The shared ActionClickListener carries a branch, action 0, that only the old app.dialog ErrorDialogFragment uses to close itself. The app's screens now show app.dialog2's error dialog instead. The close behaviour should live next to the dialog that uses it, so the shared listener no longer depends on that out-of-build dialog.

Right now ActionClickListener.onClick switches on action. Case 0 casts target to ErrorDialogFragment and calls dismiss(). Actions 1 to 7 cast target to the types their branches need, and a mismatched target throws ClassCastException. The only builder of action 0 is the app.dialog ErrorDialogFragment, and the screens that used it now import app.dialog2's version. So this branch ties the shared switch to a dialog that has left the build. The retry button has the same problem through kind 0 of ClickDispatcher, so I split both out together. I considered keeping action 0 and just leaving it unused, but that keeps the cross-package dependency alive for no gain.

I am giving the close behaviour its own small listener in app.dialog, beside the fragment. It keeps the same cast and the same dismiss() call. The fragment's closeView then gets that listener instead of ActionClickListener(0, this). Once case 0 is gone, action 0 falls through to the default like any value above 7, which does nothing. I need to confirm that nothing else still constructs ActionClickListener with 0. I also add a class-doc line saying where action 0 went. A test should check that action 0 is now a no-op, and that actions 1 to 7 still reach their branches unchanged.